The FrameOperations interface gives each frame operation two names, and the public ones route straight to the older hasMore, createBuffer, writeBlock and writeData. The new multi-frame TIFF frame class implements this interface. It needs frame-oriented names for the same four operations: checking for more frames, getting the frame header, and decoding and encoding a frame. Existing implementations that override the older names must keep working unchanged.

Right now isRawDataAvailable delegates to hasMore, getRawDataSettings to createBuffer, loadPixels to writeBlock and loadRawData to writeData. The Javadoc says members come in pairs and an implementer overrides one of each pair. The new TiffFrame implements FrameOperations, and frame-level names fit its role better. I want to add those names without breaking implementers that already override the old ones. So I'm putting a middle layer of defaults into each chain: hasMoreFrames, getFrameHeader, decodeFrame and encodeFrame. Each one forwards to the old name. The public methods then forward to the new names, so overriding at any of the three levels still works.

Renaming the old methods outright would break every existing implementer, so I keep the chain instead. The comment has to say "sets" and "one name of each set", since each operation now has three names. The catch is that a class that overrides none of a set's names keeps looping between defaults. Whether the old defaults bottom out somewhere still needs a look. A test should override only a new name and only an old name, then check that each reaches the public entry point with the same arguments.